Seven Robolectric test classes (StoryTextTest, EvidenceTest, ChoiceTest, MenuTest, GameStartTest, RoomsTest, CharacterTest) each copy the same `play` field and the same after-test hook that stops the game's draw thread. Any fix to that cleanup must be made seven times. The cleanup should live in one place that every game-playing test shares.

Today StoryTextTest declares a private `Play play` and an `@After` method named `stop()` that calls `play.stop()` when `play` is non-null. The other six game tests carry the identical block. That block is what halts the draw thread between tests. If one class ever drifted from the others, a thread could keep running into the next test.

I'll move the field and hook into a package-private abstract base class and have each test extend it. The field becomes package-private so subclasses can still assign `play` in their tests. JUnit runs superclass `@After` methods, so the teardown still happens. I'm naming the hook `stopGame` rather than `stop` so it is not confused with `Play.stop()`.

A shared static helper would not work, because each test would still need its own `@After` to call it. A JUnit rule is possible, but it is heavier than a base class for this one field. The `@RunWith` and `@GraphicsMode` annotations stay on each concrete class.

One thing to check: no subclass should redeclare `play`. A redeclared field would shadow the base field and leave it null, so the game would never be stopped. The existing tests passing, with no leaked threads between them, is what confirms the move.